Every setter on the HCVStopSupply builder, and on several sibling builders such as ETA, DemandShapingSchedule, TripPendingRouteToDestination and WaitingExperienceInfo, copies `this` into a local variable, assigns the field through that local, and then returns the local. The pattern is noisy and reads oddly. It makes readers stop and wonder whether the alias matters. Please simplify these setters so they assign to the field directly and return the builder itself. Callers must see no change: chaining, null handling, field values and the built objects should all stay exactly as they are.

Today each HCVStopSupply$Builder setter works the same way. It takes its argument and declares a local `HCVStopSupply$Builder builder = this`. It writes the argument into the matching field through `builder` and returns `builder`. The setters affected are etaTimestampSec, supplyUUID, seatsAvailable, etdTimestampSec, the two scheduled timestamps, isScheduled, serviceScheduleUUID and hcvStopSupplyTagList. The local is only an alias of `this`, so the alias does nothing. It adds three lines where two would do, and it hides the plain builder pattern behind an extra name. The same shape appears in the ETA, DemandShapingSchedule, TripPendingRouteToDestination and WaitingExperienceInfo builders. In two of those the alias is named after the class, which makes it noisier still.

The fix is to write `this.field = value; return this;` in every setter. I am not turning the builders into records or adding a generator. The aim is readability with the same behaviour, and a larger rewrite would widen the change and the review. I am also keeping the method names, parameter types and return types as they are, so no call site needs editing. Where a setter already checks its argument first, as with `Intrinsics.checkNotNullParameter` in TripPendingRouteToDestination, the check stays in place ahead of the assignment. The null contract stays with it: optional fields still accept null, and required ones still reject it.

There is one edge case to watch. The hcvStopSupplyTagList comment talks about the list, and that documented behaviour is presumably handled in `build()`, not in the setter. The setter still stores whatever reference it is given, including null, so that behaviour does not move. None of these setters is synchronized or overridden as far as I can tell, but subclasses of these builders still need a look in case any of them rely on the setter bodies. The other builders with this pattern change in the same sweep, so the style ends up consistent.

A test should pin down three things for each touched builder. A chained call must return the same builder instance. Each field set must appear unchanged on the built object. Passing null to an optional setter must clear an earlier value. Existing builder and serialization tests, if there are any, should pass without edits.